In the upload-work view model, some local names say nothing about what they hold. The question-number counter is called `ii`, and the comparator parameters are called `str1`/`str2` even though they are Integer keys. This misleads readers, so these names should describe their contents. Behaviour must not change.

When answer info loads, `UpLoadWorkVM` walks the questions and hands each `UploadWorkItemVM` a counter that starts at 1 and goes up once per question. That counter is the number the user sees. Its name, `ii`, hides this even though a comment explains it. `MapKeyComparator` compares Integer keys, but its parameters are named `str1` and `str2`, which suggests strings. I will rename these to `number` and `key1`/`key2`. Only the names change: the start value, the increment, the append-only use of `uploadWorkItemVMS` and the `compareTo` ordering all stay as they are.

I am not changing the duplication that happens when this code is called a second time. The comment flags it, and it is separate from this cleanup. In the adapter, the right-answer local `str` gets the same kind of rename. No test needs to change.